SVGAImageView has a set of unreadable method names (aE38, UL22, Bc23, FV42, QX44, NQ30, Rw10, Mg36, rT7) that duplicate its real start/stop methods. Call sites like PicturePreviewWidget are hard to read and maintain. Callers should use clear, descriptive names, with no behaviour change.

In PicturePreviewWidget, the accost heart and the like animation start through aE38(asset), and the like background stops through UL22(). Both are one-line wrappers. aE38 forwards to startAnimation(asset, null) and UL22 forwards to stopAnimation(), so a reader cannot tell what these calls do. The class already has the real methods. There is a single-argument startAnimation, which is what aE38 duplicates, and there is stopAnimation(). I'll call those directly rather than renaming the aliases.

The other cryptic wrappers go too. FV42 and QX44 become startAnimation calls, Bc23 becomes stopAnimation(boolean), NQ30 becomes stopAnimation() and Rw10 becomes isAnimating(). Mg36 becomes setDynamicImages and rT7 becomes reset, because they carry real logic. This touches every caller in the other widgets, Kotlin included, and any remaining references elsewhere still need a search before the aliases are deleted. The behaviour should not change: the asset names, the setLoops(1) before the like animation and the null checks all stay. A test should check that these previews still start and stop exactly as before.